The curtain device model's timer is nullable, and each timer entry holds only string week/hour/minute/second/enable fields. It can't say what the timer does (open/close vs. percent). Timers should always be present, use numeric fields, and carry the control action and its state, so device timers can be read and set properly.

Right now WifiCurtain.timer defaults to null, and Timer.timerArray is a nullable ArrayList of TimerArray whose fields are all strings. Every caller has to null-check twice and parse strings into numbers. The entry also has no way to say what should happen when the timer fires, so open/close and percent-based timers can't be told apart. I'm making timer a non-null Timer() by default and timerArray a read-only List defaulting to emptyList(). The entries become Int-typed and gain controlType and controlState, with a short doc comment on the week bit layout and the control types. I'm nesting the entry under Timer.TimerBean.TimerArrayBean, probably so it matches the names the serializer or other device models use, though I should check that.

This breaks every place that uses WifiCurtain.TimerArray, mutates timerArray as an ArrayList, or treats the fields as strings. Those callers need updating. The JSON mapping also needs a look: if the device sends these values as strings, Int fields may fail to parse. A test should deserialize a sample payload, confirm the numeric week, time, control and enable values come through, and confirm a payload with no timer gives an empty list rather than null.